Some local variable names in the RFID reader configuration code mislead readers. In the Impinj branch, the object that holds each GPI port's debounce timer is called `searchMode`, as if it configured a search mode. In the event-notification setup, the state that turns on GPI event notifications is called `arg1`, which says nothing. Anyone maintaining the GPI setup has to read the types to work out what is happening. The names should say what each object is. The reader configuration sent to the device, and all behaviour, must stay exactly as it is.

When the vendor is Impinj, the GPI configuration method builds two `ImpinjGPIDebounceConfiguration` objects. The first is for GPI port 1 and the second for port 2, and each gets a 20 ms debounce timer before it goes into `readerConfig`'s custom list. Both reuse a single variable named `searchMode`. That name probably comes from copying Impinj search-mode setup, and it suggests the wrong setting entirely. Further down, the reader event notification spec enables `NotificationEventType.GPI_Event` through an `EventNotificationState` named `arg1`, which looks like a leftover placeholder.

I'll rename `searchMode` to `debounceConfiguration` and `arg1` to `gpiEventNotificationState`. I'm keeping the single reassigned variable for the two debounce ports rather than splitting it into port-specific variables or pulling out a helper that takes a port number. A helper would be cleaner if more ports are added. For now I only want to fix the naming, so the two blocks stay structurally identical and easy to compare. All values stay as they are: port numbers 1 and 2, the 20 ms timers, the 2000 ms transact timeout, the `timeoutMilliSeconds` transact, and the order of the `addToCustomList` calls. I'm also leaving `rrrs` alone. It is no better a name, but renaming it is outside what I'm fixing here.

These are all local variables, so no other file refers to them and nothing else needs to change. The same cleanup happens alongside in other classes: a connection-monitoring runnable gets a name that matches its job, and a loop variable over `UniqueItemDTO` gets a clearer name. A test doesn't need new assertions. Existing tests that build the SET_READER_CONFIG message should still produce the same message, with two debounce entries for ports 1 and 2 and GPI event notification enabled. Compiling and running the current suite is enough to confirm nothing moved.